In the payment invoice screen, the method that receives the result of the fee-detail request is named as if it only displays the detail. It also hides the progress dialog and checks whether the task faulted. The name should say that it deals with the whole result, so readers are not misled.

Today loadFeeDetail runs in the background and calls paymentServiceV2.getDetail(scoopId). It chains a continuation on Task.UI_THREAD_EXECUTOR that passes the task to showFeeDetail, which is annotated @UiThread. That method wraps its body in a try, calls hideProgressDialog, and branches on task.isFaulted(). So it handles both success and failure, not just the display of a detail. Other screens are getting similar renames, for example the mission-editing callbacks becoming onMissionUpdated and onLanguageDetected. I'm bringing this one in line by calling it handleFeeDetail and keeping its signature and annotation unchanged. I'm renaming rather than splitting the success and fault paths into separate methods. That keeps the single UI-thread entry point the continuation already relies on.

The comment in loadFeeDetail names the method, so it has to follow the rename. The underscore subclass of this activity probably overrides the @UiThread method to post it to the main thread, and it needs a look so that its override and super call use the new name. Any other callers of showFeeDetail need checking too. Behaviour should not change. A test of the fee-detail flow should still pin down two things. After a successful getDetail, the progress dialog is hidden and the detail is shown. A faulted task takes the error branch instead.